In the servlet helper class that dispatches requests to the display-list and JPEG-union selectors, every local worker object is named `TheClass`. That name says nothing about what the variable holds: a display-list selector in some methods, a JPEG union builder in another. It makes the dispatch code harder to read and review, especially where two different selector types share the same name within one method. I want these locals renamed to describe what they are, with no change in behaviour, so the file matches the clearer naming being adopted elsewhere in the servlet code.

Right now each static method here follows the same pattern. It builds a `spatialDbConnector` from the `spatialDbConfiguration`, creates a worker object, calls its select method, and frees the connection. The worker is always a local named `TheClass`. In `select_displist` and `select_displist_zipped` it is a `sitselect_displist2`. In the two branching methods it is a `sitselectDisplistSO` in one branch and a `sitselect_displist2` in the other, depending on whether the database type is Oracle Locator or Oracle Spatial. In `select_jpg_union` it is a `sitselect_jpg_union` whose public fields are assigned one by one before `SelectJpgUnion` is called.

The problem is only one of naming. `TheClass` describes the variable's kind in the language, not its role, and it reads as if it were a type. Inside the branching methods the same identifier refers to two unrelated types, so the reader has to look back at the declaration to know which `SelectDisplist` overload is being called. The overloads differ: the SO variant takes the zipped flag, scale, base coordinates and a final boolean, while `sitselect_displist2` also takes the `getUseSdoVIS()` flag and another boolean. A descriptive name makes each call site easier to read.

I'll call the display-list workers `displist` in every method, including both branches of the if/else. Each branch declares its own local inside its own block, so reusing the name there causes no conflict, and it helps to show that both branches play the same role. The JPEG union worker becomes `jpgUnion`. I considered names tied to the type, such as `so` versus `oracle`, but the point of the branching is that the caller does not care which back end it gets. A role-based name fits that better. I'm not touching the parameter names like `TheJpegQuality`, `TheRasterPath` or `TheECWPath`, or the public fields like `TheStream` on `sitselect_jpg_union`. Renaming fields would spread into other classes, and renaming parameters is a separate cleanup. This pass is limited to locals inside this file.

There are some edge cases to watch even for a mechanical rename. In `select_jpg_union` every field assignment and the final `Connector.FreeConnection()` call must use the new name; the field `Connector` itself stays as it is. Argument order and values in every constructor and `SelectDisplist` call must stay exactly as they are, including the literal booleans and zeros. Whitespace at line ends in the field-assignment block doesn't matter to the compiler, but I'd rather not introduce unrelated churn.

No other code depends on these names, since they are method locals. Nothing outside this file needs to change for it to compile. The same kind of cleanup is happening alongside it in the servlet, where a string named `alfa` for the shapefile readme text becomes `readme` and an unused `raisedException` local is dropped. It also happens in the extension selector, where the result of `sitlogin.CheckLog` is renamed from `locked` to `validLog`, because the old name suggested the opposite meaning. Those are separate edits, not requirements of this one.

Because behaviour is meant to be identical, the test that matters is that the class still compiles and each servlet function produces the same output as before for a given request. That means the display-list variants, zipped and unzipped, both database-type branches, and the JPEG union. Each path should also still release its connection. A quick check is to compare responses for a fixed request before and after the rename.